In the organi list, tapping a row or drawing a row can read the wrong entry if listOrgani is replaced by a reload while the old adapter is still on screen. The detail screen and row titles should always match the row the user sees.

Right now the click listener in OrganiFragment builds the detail arguments from listOrgani.get(position). The adapter's getView also reads listOrgani.get(position) for the OR_NOME title instead of its own items. Both assume the fragment field and the adapter's backing list are the same list. Once a reload assigns a new list to listOrgani, that assumption breaks. A position on screen can then point at a different entry, or past the end of a shorter list.

The fix is to read from what the adapter holds. The click uses adapter.getItem(position), and getView uses getItem(position). Then rows and clicks index the same list the user is looking at. I could instead keep listOrgani in sync with the adapter, but tying reads to the adapter is simpler. It also matches what I'm doing in the other list fragments. A test should reload with a different list before the adapter is swapped. It should then check that the bundle fields and titles come from the shown entry.